When a user cancels an online-banking payment for a certificate at the iPay gateway, the app tells them nothing. They should see that the payment was unsuccessful because it was cancelled, and be offered a retry, so they are not left stuck on a silent screen.

In `IPayPaymentProcessor`, `_paymentBackendCallback` follows `_paymentStatus` through `flatMapLatest`. For any status other than `IPayPaymentSucceeded`, the inner flow returns without emitting anything. So a cancelled or failed status yields no value at all on this flow. It is never a loading or a result, only silence. Downstream code probably joins this flow with the status, for example with `combine`. That join cannot produce anything until every source has emitted once, so a cancel that arrives before any success never reaches the UI that shows the "Payment unsuccessful" alert. I should confirm exactly how the flow is consumed.

My fix is to make the flow type `Flow<Resource<String>?>` and emit `null` for non-success statuses. That way the flow always emits and `null` plainly means "no backend call for this status". I prefer this to filtering or special-casing downstream because it keeps the meaning in one place. The cost is that every consumer must now treat `null` as "nothing to report" rather than as an error, and each of them needs checking. Nothing changes for a successful payment: it still emits loading and then the backend result. The test drives the certificate flow through Online Banking and Maybank2u, feeds the gateway a `Status:0` "Customer Cancel Transaction" result, and checks that the alert shows "Payment unsuccessful" and "The payment was cancelled. Do you want to try again?"